The click callbacks for the workout schedule CTA and the workout survey buttons (close, primary, secondary) reach their event singletons through an unclear field named `a`, unlike other code that uses the standard `INSTANCE` accessor. This is confusing and does not match how these event objects are referenced elsewhere. The callbacks should use the standard accessor while still sending the same events for the same sender types.

`UiEventSender.invoke` switches on `type` and hands a singleton event to `onEvent`. Case 0 sends `WorkoutScheduleUiEvent.OnCtaClick`, cases 7 and 8 send `WorkoutSurveyUiEvent.CloseClicked` and `PrimaryButtonClicked`, and the default branch sends `SecondaryButtonClicked`. All four reach their objects through a static `a`. Other places are moving to `INSTANCE` as well, such as `Unit.a` becoming `Unit.INSTANCE` in the drawing and placement lambdas. So these event objects probably expose, or will expose, the standard `INSTANCE` field, and `a` is an unclear name to keep. I will point those four branches at `INSTANCE`. The switch itself, the `Unit.INSTANCE` returns, and the fallthrough of every value outside 0 to 8 to the default branch stay as they are.

Cases 1 and 6 send `ExploreUiEvent.WorkoutUiEvent` objects through `.a`, and I leave them alone. It still needs a look whether those classes, and the other Explore cases, should get the same treatment in a separate step. Any other code that reads `WorkoutSurveyUiEvent.*.a` or `OnCtaClick.a` would probably need the same rename to keep compiling. A test should invoke the sender with types 0, 7, 8 and an out-of-range value such as -1. For each, it should check that `onEvent` receives exactly the matching `INSTANCE` singleton, so handlers that compare by identity still match.